Uploading with overwrite requested currently does nothing for a file that is unchanged and already tracked as an item. It is silently reported as ignored. When a user explicitly asks to overwrite, the unchanged file should still be stored, as the next revision of its item.

In uploadFile, a file is marked STATUS_IGNORED and skipped in two cases: when it is a DELETION, or when it is UNCHANGED and already known, meaning it has a non-empty item spec. The overwrite flag is passed into the method but plays no part in that early return. So an explicit overwrite of an unchanged tracked file never creates a revision. I want to keep the skip for deletions and for the normal non-overwrite path, and add only a check on the overwrite flag to the unchanged-and-known branch. An UNCHANGED file that is not known already goes past this return today. Deletions stay ignored either way.

For the test I upload main.c again under "src" with overwrite set to true, after the earlier uploads. I expect the status list to read "[src/main.c=RESOLVED]". I also expect findItemRevisionByPath("src/main.c") to give QLARIUS:MAIN.C.A;2, which shows a new revision was created and not just a status change.